TraceFileWriter and many other classes (JobManager, SortAction, GeometryIndex, FontCache and more) cannot be loaded. Their static string setup fails on its empty string source, so first use throws. TraceFileWriter also needs to check the trace index against the offset and size its buffer from samples per trace. These classes must load and write traces correctly.

Each of these classes builds its string table in a static block. The block walks a packed source string by calling substring(position, position + segmentLength). That source is empty in every class here, so the first call is out of range. It throws, class initialization fails, and the class is unusable. Any entry the loop never fills would also stay null and break later callers. I clamp both substring bounds to the string length with Math.min and fill the decoded array with "" before the loop. This is simpler than guarding on an empty source or restructuring the loop, and the same edit applies to every class with this pattern, including ones not listed here. I still need to confirm that each loop exits when the source is empty.

In TraceFileWriter, the offset check compares traceNumber, and I switch it to (int) traceIndex. The buffer size comes from binaryHeader().traceSize, and I switch it to samplesPerTrace, since sampleCount times tracesPerBuffer should count samples. Tests should load each affected class without an initializer error. They should also check that a mismatched trace index clears segy, and that bufferSize equals samplesPerTrace times tracesPerBuffer.